The ads dialog's item click listener still calls the support fragment API through short, unclear method names such as owner.l() and owner.c(). It should use the readable framework names, like the other dialog fragments being renamed, so the code can be read and maintained.

Right now AdsItemClickListener shifts the clicked position by the list's header count. For entry 0 it builds a VIEW intent from the string market_link_pro, fetched through owner.l(). For entry 1 it dismisses via owner.c(). Any other entry does nothing. The owning fragment and its siblings (DatePickerFragment, WeatherSourceDialog, AdsDialogFragment) are moving to the real support-library names: getResources(), getActivity(), getArguments(), onCreateDialog and so on. This listener has to follow, or it keeps calling names that no longer fit. So l() becomes getResources() and c() becomes getDialog(). I also update the comment so it mentions getDialog().dismiss().

Behaviour must stay exactly the same. I keep the header offset, the two branches and the note that adsdialog_labels order must match. I should probably check that no other callers still use the old accessor names on BaseDialogFragment. A test can pin down that position 0 after the header launches the market intent and position 1 dismisses the dialog.